The view lookups in this bottom sheet, and in several binding classes across the app, go through an opaque helper, `r_2.p` in package `r4`. Its name says nothing about what it does, which makes the binding code hard to read and review. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are checked in the same order, and a missing one is still reported by its id.

In `DairyFreeSuccessBottomSheet`, the layout is inflated and then four views are fetched one after another through `r_2.p(rootView, id)`: the back button, the progress bar, the heading and the message. Before each lookup, `missingId` is set so that the first absent view can be named in the error. The same opaque helper appears in the other bindings (`ImageTextBinding`, `ProgressTextBinding`, `SearchPanelBinding`, `RecyclerFrameBinding` and others) and in `TextOnlyItem`. What it does is unclear from its name, although every call site uses it the same way: take a root view and an id, return a nullable child. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract.

So I swap each call for `ViewBindings.findChildViewById` and change the `r4.r_2` import to `androidx.viewbinding.ViewBindings`. In the Java files and `TextOnlyItem` I add the import and replace the fully qualified calls. I keep the casts, the null checks, the check order and the `missingId` bookkeeping as they are, so the first missing id is reported exactly as before. Other call sites should be searched for, and `r_2` should be checked for any remaining users before it could go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id fails naming that id, and that when several are missing, the earliest-checked one is named.